The dp/px conversion and screen-size helpers are spread across two utility classes, ScreenUtils and DimenUtils. Some call sites use one and some the other, and a few classes import both. That makes it unclear which class is the right one to call. It also invites the two to drift apart in rounding or in how they read the display. The ad SDK wrappers and renderers should all use a single dimension utility for these conversions, so sizing and margins are computed the same way everywhere. This matters most for splash sizing, native ad sizing, banner padding and overlay margins.

In this wrapper, the splash request calls ScreenUtils.getScreenWidthDp and getScreenHeightDp to get the device size in dp. It calls ScreenUtils.pxToDp to turn the px policy sizes imgAcceptedWidth and imgAcceptedHeight into dp for JADSlot, and falls back to the full screen when a result is 0. The native ad path calls ScreenUtils.dipToPx only to compute widthPx and heightPx for the debug log. Other wrappers and the native view holder already use, or are moving to, DimenUtils for the same dipToPx calls. NativeAdViewHolder even imports both classes. The target is clearly DimenUtils, so I point every call here at it and swap the import.

I am keeping the call shapes exactly as they are: same argument order, same Context, and same float versus int arguments, such as widthDP as a float here and 80f or 8.0F elsewhere. I also keep the 0-means-full-screen fallback and the SplashAdSize.getOptimalSplashAdSize computation on raw px. What I still need to check is that DimenUtils exposes getScreenWidthDp, getScreenHeightDp, pxToDp and dipToPx overloads that take both int and float. Its rounding must match what ScreenUtils did. If pxToDp rounds a small nonzero px value down to 0 where it did not before, the splash slot would silently become full-screen.

The same rename has to happen in the OPPO and VIVO padding code, the Baidu shake view, the draw-feed overlay margins and the native view holder. Once nothing references ScreenUtils, it can probably be removed, but I'll grep first. A test should pin down that DimenUtils.pxToDp and dipToPx give the same results as ScreenUtils on a few densities. It should also cover the 0-width fallback to devWidthDp on the splash path.